The Google review action only reports true or false to the game when the Play Store is installed. It never opens the store, so players cannot actually leave a review. When the store is present, the review request should open a Play Store page. When the store is absent, nothing should launch.

Today ThirdSDKUtils.googleReview checks whether the Play Store package is installed and calls googleReviewCallback with 'false' or 'true'. The test only pins those two scripts. It never checks that anything is launched, so a version that stops at the callback passes, and the player never gets a review screen. I want the true path to start an activity aimed at the store itself. Setting the intent's package to com.android.vending keeps the link from resolving to a browser or some other handler.

I am not changing the installed check or the callback strings. The test keeps the existing expected scripts, 'false' first and then 'true'. Before the store is installed, the test asserts that no activity was started. After the store is installed, it asserts that the next started activity's package is com.android.vending. The exact URI and intent action still need a look in ThirdSDKUtils, so I pin only the package.